Uploading on the payment-method upload screen has nothing to go through. The document picker only keeps the pages the user picked, with their rotations and bitmaps, and opens the camera. It cannot upload those pages, drop one page, start over, or ask for the next page. It also cannot give the document's type for warnings and error messages. The upload screen and the shared documents view-model base expect the picker to run the whole pick-and-upload flow: progress, outcome and failures go back to the view model. Without this the screen cannot upload anything.

Today `DocumentPicker` is built from a `Document` alone. It holds a `listener`, an `idGenerator`, the picked pages and their rotations, and returns their bitmaps and properties through `getBitmaps`. `loadInstructions` turns into an `OpenCameraEvent`. The payment-method view model already reads `picker.documentKind` when it fetches warnings. `DocumentsAwareViewModel.uploadDocuments` now launches `picker.upload(this)`. So the picker needs a document kind, an upload entry point and the small page-management operations the screen calls.

I'm putting the upload inside the picker, not inside each view model. The picker owns the document and the pending files, so it can build the `DocumentsSelection` from the document, its type value and `getPendingFiles()`. The base view model then stays generic.

For that the picker takes a `DocumentsRepositoryImpl` in its constructor. `upload` works in three steps:
- It sets the repository's `uploadCallback` so each page's state is forwarded to `onDocumentResult`.
- It wraps `uploadDocuments` in `runCatching`. On failure it calls `showError` with the document kind and the throwable, and returns.
- On success it passes the outcome to `processDocuments`.

Error handling and progress reporting stay in the view model. The callback is replaced on every upload, so the latest view model always gets the progress.

The smaller operations:
- `documentKind` is just `document.type.value`.
- `pickNext` asks the listener to show the camera without retake. With no listener it does nothing.
- `restart` clears both pages and rotations. It takes an `IdentitySide`, but the side isn't used yet.
- `finish` is a restart from the front.
- `remove` drops the pages whose file matches the item's file. It leaves the rotation map alone, which probably needs a look.
- `hasMultiplePhotos` defaults to false. Whoever builds the picker has to set it, probably from the view model's own `hasMultiplePhotos`. That view-model flag also becomes public because the upload screen's state transform reads it to decide whether to keep an empty add-file slot.

Every place that constructs a `DocumentPicker` now has to pass the repository, and those call sites still need checking. Tests should pin down several things:
- A failing repository leads to `showError` with the document kind, and `processDocuments` is never called.
- A successful upload hands exactly the returned outcome to `processDocuments`.
- Progress callbacks reach `onDocumentResult` with page, state and total intact.
- `restart` and `finish` leave no pages.
- `remove` drops only the matching file.